The backend and chat endpoints are fixed in the code: registration calls and the roster, phonebook-sync and avatar URLs each carry their own address. Pointing the app at another server, such as a local one, means editing several classes and rebuilding. These endpoints should be overridable at launch.

Today `Variable.URL` is a compile-time constant, so its literal is copied into every reader. `CheckRegistration` does not read it anyway: each of its `postJson` calls repeats its own request endpoint literal, and that literal differs from the value of `URL`. The chat side is worse. `PendingTask` and the three `RosterEntry` avatar getters each hard-code the same chat base, and `PhonebookSyn` hard-codes a base on another host. To redirect traffic, I first gather these into one place. I give `URL` a default equal to the endpoint registration actually uses, and add a `CHAT_URL` base. Both read from JVM properties through `System.getProperty` with that default. Then I point all those call sites at them.

Because the values become runtime reads, they stop being inlined. I reword the class comment so only the other Strings are described as constants. The chat base has no trailing slash and callers append "/rp/..." or an avatar path starting with "/". An override ending in "/" would therefore produce doubled slashes. The properties are read once, when the class loads, so they must be set before that.

A test should pin two cases. With no properties set, every URL except the phonebook-sync one must equal the old literal. With the properties set before first use, the roster, sync, avatar and registration calls must go to the override.